The test classes' doc comments still refer to numbered "jobs", such as "Jobs 10 and 11" in ChartTest and "Job 10" and "Job 11" in its method comments. That numbering means nothing to anyone reading the code now. The comments should describe only what each test covers, so they stay readable on their own.

In ChartTest, the class Javadoc opens with "Jobs 10 and 11", and two method comments open with "Job 10" and "Job 11". Those labels point to a numbering that lives outside the source, so a reader learns nothing from them. The rest of each comment already says what the test covers: the charts screen and occurrence list, the per-day aggregation rules, and the start-page setting with edit and delete. So I only need to swap each label for a short subject phrase, "The charts screen", "The charts and their aggregation rules" and "The occurrence list", and leave the descriptive text alone.

I could reword the comments more deeply, but that would risk drifting from what the tests actually assert. The other test classes carry the same kind of prefix (AboutAndProTest, CommonsTest, ReminderTest, BackupTest, SettingsTest), so they get the same treatment to keep things consistent. Nothing here changes behaviour, so no test needs adding. A compile and a run of the suite should confirm that nothing broke.